The session holder class is named r_2, and its fields l and n carry no meaning. Anyone reading Assembly, ControllerHandle or the spider code can't tell what the type is for. It should get a descriptive name so the spider and session code reads clearly.

Assembly keeps its session as an r_2 and takes one in its constructor. The same opaque type appears in several other places. ControllerHandle and LottieCache's create() use it. QuickJsSpiderFactory uses it, and so does LoaderHolder, where kind 7 stores one in third. LoaderHolder reads its field l as the ConcurrentHashMap of JS spiders and its field n as the key chosen by the last setSpiderKey. Those roles are clear from how they're used, so I'm renaming the class to IndexedHolder, l to spiders and n to currentKey. I'm not adding a wrapper or alias, because a second name would leave two names for one thing.

For Assembly this is just the import, the field type and the constructor parameter. Other code also needs updating: the cast in TypedHolder, SpiderStoreTest's direct access to l, and the Javadoc in LoaderHolder. Other references to r_2 still need to be searched for. Behaviour shouldn't change. SpiderStoreTest should still show that "js" and "py" proxy requests reach only the spider picked by setSpiderKey.